The ad view classes, such as the circular progress indicator and countdown, still take and store the logger as `Logger2`. The project wants all of them on the single `Logger` type from the same logger package, so one logger type is used throughout. No behaviour change is intended.

Right now `CircleProgressView` imports `com.elvovia.ad.internal.logger.Logger2`. It declares its public final `logger` field with that type and takes it as the third constructor argument, alongside `Context` and `CustomLayoutStyle`. `CountdownView` builds this circle and holds a `Logger2` itself. `CreativeView` and `AdLayoutContainer` hand loggers down the same way, so the type has to switch together across that chain. If only one class moves, the code stops compiling. The change here is just the import, the field type and the constructor parameter type, with the field assignment left as it is.

I am swapping the type rather than adding an adapter or keeping both constructors. That is probably the smallest way to get one logger type, and it leaves call sites unchanged apart from what they pass. I still need to check that the methods this view calls on `logger` exist on `Logger` with matching signatures, and that every caller constructing these views now supplies a `Logger`. A compile of the whole module is the main check. A simple test that constructs the view with a `Logger` and updates progress would guard against regressions.